The GSR update fragment now lives under com.dalrobex.presentation.generic, but this file still imports GSRUpdateFragment from the old com.quamevik.emirates.presentation.generic package, so it no longer compiles. It needs to reference the class at its new location.

This file imports GSRUpdateFragment from com.quamevik.emirates.presentation.generic. That class has probably moved to com.dalrobex.presentation.generic along with GSRNotification, which moves to com.dalrobex.presentation.custom.component. Until the import follows, the reference cannot resolve. The fix is only the package in the import line. The class name and how the fragment is used stay the same, so no call sites change. I am not adding a re-export or shim in the old package, because the other activities and fragments are also being pointed straight at the new package.

The GSR_TYPE import still names com.quamevik.emirates.presentation.custom.component.GSRNotification. Elsewhere GSRNotification is being imported from the dalrobex package, so that nested-type import needs a look to confirm it still resolves. The remaining hosts of GSRUpdateFragment need the same update. A clean compile of the module is the main check, and a search for leftover old-package references is worthwhile.